The homework test taps the play button on the first voice danmaku row before the danmaku list itself has been laid out. Once the danmaku list sits below the video, that tap can miss or be unreliable. The test should reliably check that playing a voice danmaku pauses the video until it ends.

Right now the test fetches the first row with shownRow(danmaku, 0), wraps only the row's danmakuPlayBtn in laidOut, and taps it. The list view that holds the row is never laid out. With the danmaku list below the video, its position and size probably depend on the parent's layout pass. So the button can end up with a valid size but a list whose geometry is still unsettled, and the tap may not land or dispatch correctly. I want the row in a local variable, then laidOut(danmaku) so the list has bounds, then laidOut on the play button before tapping.

I'm choosing to lay out the container instead of something like idling the looper, as the video homework test does for the preview accept button. The problem here is geometry, not pending posts. After the tap, the existing checks stay as they are: playingDanmaku equals the first item, the video is not playing, and row 1's danmakuMsg text is "第二小节的节奏再稳一些".